In the folder list, the non-English version of the app shows the folder button's check icon on the left, because the checked and unchecked states always place it there. That version needs the icon on the right for every folder, whatever its state.

When FoldersAdapter binds a row, it sets the button's text colour and calls setCompoundDrawablesWithIntrinsicBounds with the check-on or check-off drawable in the left slot. That call replaces all four compound drawables. So any right-hand placement the holder set up at creation time is lost on the first bind, and from then on non-English users see the icon on the left. The comment I'm adding says the holder places the icon on the right for that version; I should still confirm that in the holder code.

I don't want to duplicate both branches with left and right variants. Instead, after the state branch, I check WZApplication.photographerInfo.isEnglishVersion(). When it is false, I read getCompoundDrawables() and move the left drawable (index 0) into the right slot with nulls elsewhere. That needs an import of Drawable. A test should bind a row in each state with a non-English photographerInfo and check that the icon sits in index 2 while index 0 is null, and that the English version keeps it on the left.